When the user hub opens with no network, the store home screen gets stuck. The app shows the no-network prompt with its refresh button. Tapping refresh after the connection returns does not load the store home, so the store name and the "欢迎光临,<merchant name>" greeting never appear. Tapping refresh once the network is back should fetch the home page and show the store as usual.

If `UserMainActivity` starts while `ConnectivityManager` reports no active network, the store home section shows the no-network dialog, and its refresh button (`dialog_btn_refresh`) is the only way out. From the symptom, that button probably either just closes the dialog or retries something that returns early. Either way, `home/page/getHomePageForApp` is never requested again once connectivity is back, and the welcome line stays empty. I still need to read how the store home fragment wires the refresh callback. The likely fix is for the refresh action to rerun the same home-page load that normally runs at start, not to add a separate retry path. If it is still offline at the time of the tap, it should just show the prompt again and not crash.

The test in StoreJobsTest should cover the real sequence. It reads the current active network info from the ConnectivityManager and then clears it. It builds the hub offline, puts the network back, and stubs `getHomePageForApp` with a store whose `merName` is 老王 and whose `doBusiness` is 1. It taps the refresh button in the dialog and waits for "欢迎光临,老王". Saving the original NetworkInfo and restoring it keeps the test from relying on a fabricated network object. It also needs `RuntimeEnvironment` imported so the test can reach the application's connectivity service.